The bottom sheet of actions for a saved item can show rows that do nothing when tapped. Every action has a silent empty default, so a screen that forgets to handle one still builds. Which rows appear also depends on a boolean flag and a runtime type check, and these can disagree with the listener the screen actually supplies. Audio, video and photo screens should each always get their own rows. A screen that leaves one of its actions unhandled should fail to compile rather than ship a dead row. Existing call sites should keep building.

Today `PopupMenuHelper2` has one `Actions` interface that lists every action any row might trigger, each with an empty default body. `ItemActionListener`, `Listener` and `ActionListener` are empty marker interfaces that extend it. The single constructor takes an `Actions` and an `audioMode` flag. If `audioMode` is true it builds the audio rows. Otherwise it checks `instanceof ActionListener` and builds the photo rows. Anything else falls through to the video rows.

That design causes two failures, and both are silent. First, an implementer overrides only the methods it remembers. Any row bound to a method it missed calls the empty default, so the user taps and nothing happens. Second, the row set is picked by a flag and a runtime check, not by the listener's real type. A video or photo listener passed with `audioMode` true gets the audio rows, which are wired to `playAudio`, `shareMusic` and other defaults it never overrides. Any listener that is not an `ActionListener` gets video rows, whatever it is meant for. None of this shows up at build time.

My plan is to make each listener interface declare its own methods as abstract, with no shared parent and no defaults. The constructor becomes three public overloads, one per interface, and each adds exactly its own rows. The shared setup moves into a private constructor: creating the `BottomSheetDialog`, the vertical `LinearLayout` and `setContentView`. The compiler then picks the row set from the static type of the listener, and a missing handler becomes a compile error.

I am keeping the `audioMode` parameter in all three overloads so existing call sites compile unchanged, but it no longer affects anything. An alternative is to keep `Actions` and add more runtime checks. I reject that because it keeps the silent no-op defaults, which are the root of the dead rows.

The row order and labels for each kind stay as they are now: audio, then photo (`open_with`, `detail`, `share`, `rename`, `delete`), then video starting with `play`. `ActionListener` still declares `onMove`, which no row uses. Making it abstract forces photo screens to implement it, so I need to check whether those screens call it elsewhere.

Several call sites still need a look. Any code that refers to `PopupMenuHelper2.Actions` by name will no longer compile and must switch to the specific interface. Implementers that skipped methods will now fail to build and need real handlers, or deliberate empty ones. A caller whose variable is typed more broadly than one of the three interfaces will not match any overload. A class implementing two of the interfaces, or a `null` argument, makes the call ambiguous and needs a cast. Lambdas cannot be used in any case, since every interface has several methods.

A test should build the sheet with a stub of each interface and check the exact labels and their order. It should tap each row and confirm the matching method is called exactly once. It should also confirm that passing `audioMode` as true or false gives the same rows for the same listener type.